On my own profile screen, the labels should match what actually works. Editing my profile goes through the contact button, so that button should say "Edit profile". The separate edit button handles no tap, so it should show no text suggesting it does anything.

The profile test already waits for the user image to load and checks that the background is set. It then taps the contact button and expects an activity to start, which is the way into editing. Nothing yet checks what either button says. The contact button probably carries a label meant for viewing someone else's profile, while the edit button may show text it cannot act on. The fix is to make the labels honest for the signed-in user's own profile: the contact button's title reads "Edit profile" and the edit button's text is empty. I leave the edit button in place instead of wiring a tap to it, because the contact button already leads into editing.

The test should pin both texts down right after the image loads and before the click. It should compare the contact button title with "Edit profile" exactly. It should read the edit button through a TextView cast, since the field is probably typed as a View, and check that its text is the empty string. I still need to check where these labels are set for the own-profile case.